The draw ad loader no longer builds. Its static helpers hand the slot id and the callback to the anonymous listeners for load, error, click, show, start, end, pause, resume and video-error events. They still read fields by names the shared ad base classes no longer use, now that the other ad sources have moved to one unified naming. Bring the draw ad loader in line so it compiles again. Every helper must keep returning the same slot id and the same callback it always meant, so draw ad events still reach the right caller and are logged under the right slot.

DrawAdLoader extends KuaiShouBiddingAd and exposes a set of static accessors: getErrorSlotId, getLoadSlotId, getStartSlotId, getClickSlotId, getShowSlotId, getEndSlotId, getPauseSlotId, getVideoErrorSlotId and getResumeSlotId each return drawAdLoader.slotId. getLoadCallback, getLoadCheckCallback, getClickCallback, getClickCheckCallback, getShowCallback and getShowCheckCallback each return drawAdLoader.callback as an AdCallback2. Each accessor also wraps the read in a System.currentTimeMillis() timing check against a fixed threshold. These helpers are probably what the inner SDK listener classes call, since those cannot conveniently reach the outer instance's fields directly.

The cause is the base-class field renaming that is happening across the ad sources. In the sibling classes, references to adListener and adCallback are being pointed at a single field called listener, and constructors now take AdCallback2 and PageViewState rather than AdListener and AdContainer2. KsSplashAdWrapper is also a KuaiShouBiddingAd subclass, and it now reads this.listener. So in this hierarchy the callback field is listener, and the slot id field is adSlotId. DrawAdLoader still names slotId and callback, which no longer resolve, so the class fails to compile.

The simplest fix is to repoint each accessor at the renamed fields: slotId becomes adSlotId and callback becomes listener. The method names, their signatures and return types, and the timing wrapper all stay exactly as they are. Callers of these static helpers therefore need no change. I considered adding private aliases or getters on DrawAdLoader that keep the old names alive. That would leave two names for one value in a hierarchy that is being unified, and it invites drift. Reading the base-class fields directly matches what KsSplashAdWrapper and RewardVideoAdSource now do. I also don't want to fold the many near-identical accessors into one. They are separate entry points, probably used from distinct listener callbacks, and merging them is a separate refactor with its own risk.

One thing I need to confirm in the base class is that adSlotId really holds the value the old slotId held, and not some other identifier such as the code id or a position key. If the two ever differed, logging and reporting for draw ads would silently attribute events to the wrong slot. Likewise, listener must be the same AdCallback2 passed into the constructor, not a wrapped or decorated one. The "check" and plain callback variants return the same field both before and after this change, so their behaviour relative to each other is unchanged. A null listener is still returned as null, and callers presumably null-check as before.

Beyond this file, anything else in DrawAdLoader that touches slotId or callback outside these accessors needs a look, as do the other KuaiShouBiddingAd subclasses, which probably carry the same kind of static helpers. The constructor signature of DrawAdLoader should probably move to BaseDownloadService, AdCallback2 and PageViewState like its siblings, if that isn't already done elsewhere.

For tests, I would build a DrawAdLoader with a known slot id and a recording AdCallback2. Then I would assert that every get*SlotId accessor returns that slot id and every get*Callback accessor returns that same callback instance. Driving a load, click and show through the inner listeners, I'd also check that the recording callback receives each event exactly once. Beyond that, the key check is simply that the module compiles against the renamed base class.